The group footer band is identified everywhere by a constant named `typeCode9` in `BandTypeConstants`. The name says nothing about what the value means. Beside `groupHeaderTypeCode`, this makes `GroupElement` hard to read and easy to get wrong. The footer code should have a descriptive name like the header's, and its value and behaviour should stay the same.

`GroupElement` uses `BandTypeConstants.typeCode9` in four places. It builds the footer `BandNode` from `model.getGroupFooter()` with it. It is a switch case when a band is attached, setting `footerBand` and calling `setGroupFooter`. It is a case again when a band is removed, clearing both. It is the case in the has-band check that tests `footerBand != null`. The header already uses `groupHeaderTypeCode` for value 8, but value 9 only has a positional name, so a reader has to work out that "9" means footer.

I'll rename the constant in the interface to `groupFooterTypeCode` and keep its value at 9. Then I'll update the four references here. Since the value doesn't change, switch dispatch and any stored or compared codes behave the same. Adding an alias instead would leave two names for one meaning, so a plain rename is cleaner. Other files probably still reference `typeCode9`, and I need to search for them so they compile. A test can check that a footer band is still created, attached, reported present and removed through these paths.